The text renderer's public fields and helpers have misleading names. The string table is called `charOffsets`/`charData`, and its accessors are named as if they dealt with single characters (`getCharCount`, `getCharData`, `measureChar`). In fact they deal with whole text entries looked up by id. The two "cached" arrays are really the text and wrapped line offsets of the currently shown panel. `measureLine` returns the height of a block of lines, not the width of one line. Callers in the game screen and the tests read these names and get the wrong idea. Rename everything to say what it holds. Behaviour stays the same.

The renderer loads a resource into two parallel arrays. One is a short array of offsets, read as unsigned shorts. The other is a byte array holding the encoded text for each entry. Entry i runs from offset i to offset i+1, and the entry count is the offset array's length minus one. Everything is named as though one entry were one character: `charOffsets`, `charData`, `getCharOffset`, `getCharLength`, `getCharData`, `getCharCount`. `measureChar(textId, style)` takes a text id, which can be negative for the composite texts built in `getGlyphBytes`, and returns the width of that whole text. So "char" is wrong throughout, and I'll use "text" instead: `textOffsets`, `textData`, `getTextOffset`, `getTextLength`, `getTextBytes`, `getTextCount`, `measureTextById`.

`cachedBytes` and `cachedShorts` are just as vague. The screen's tap handling checks `cachedShorts == null` to decide whether a text panel is up. The play tests compare `cachedShorts[0]` with a text offset, which means the array holds the wrapped line offsets of the panel being shown, and the byte array holds that panel's text. I'll call them `panelText` and `panelLines`. The private `measureLine` adds up `getLineHeight` across the lines, so it measures height. Its call site subtracts its result, capped by `min` with the used height, from the clip height to get the free space for vertical alignment. `measureHeight` says that.

I considered a smaller pass that renames only the public surface and leaves the private helpers alone. But `getCharOffset` and `getCharLength` sit right beside the public accessors and are used by `getGlyphBytes`, `expandSpecialChars` and the line-wrap entry point. Leaving them would keep the mismatch inside the class. Since all of it is private except the fields and the three public methods, one consistent rename is cheap. I'm also keeping the existing types and keeping the fields public. The game screen assigns the two arrays directly when it concatenates every resource named "t" plus an index into one table, and hiding them behind setters would be a separate change.

The risk is entirely mechanical. Every reference must move, and nothing else may change. In `expandSpecialChars`, markers -3 and -4 are replaced with the encoded app version and name. Every offset greater than the marker position is then shifted by the inserted length minus one. That loop touches the offset array through a local alias and the offset getter, and both have to follow the rename without changing the comparison. `alignShifts`, `styleIndex` and `scrollStep` keep their names because they already say what they hold.

Outside this class, the game screen needs updating. It uses the panel-lines null check in touch handling, the width measurement in three places where it grows `screenData[5]`, and the text-table concatenation loop with its `getTextBytes(0)`, field assignments and `getTextCount` loop bound. The tests reach in as well. The play tests compare the first panel line with specific text offsets, the start test checks the count, and the menu test reads entry 15 to confirm the app name and version were expanded. All of these move to the new names. Any other caller in the project still needs a search, because Java only catches missed references at compile time.

No new test is needed. The existing ones already pin down what matters: the table holds the expected number of entries, entry 15 contains the expanded name and version after loading, and each panel starts at the offset of the text it is meant to show. If those still pass with the renamed fields and methods, the behaviour is unchanged.